The OS12 library screen offers only four tiles: playlists, artists, albums and songs. People who keep their music arranged on disk by folder have no way to browse it that way. The library needs a fifth tile, Folders, after the songs tile. Tapping it should list the folders, opening a folder should show its songs, and its play button should start that folder's first song. The test for the library should reflect the new tile count.

Today ThemeLibrary.getLibraryItems builds exactly four entries in a fixed order (playlists, artists, albums, songs). SongAdapter maps a tapped position to the tab with the same index. MainOS12MActivityTest asserts that recyclerViewLibraryOS12M has 4 children after launch against stubs/media. Adding a folders entry at the end keeps indices 0–3 unchanged, so existing taps stay valid and folders take position 4. The entry uses the string resource for "folders" and a folders drawable, and SongAdapter's doc comment gets the new index.

I'm reusing the album/artist list and detail screens for folders, since a folder is just a group of songs much like an album. That avoids building a separate browser. Inside the activity the tile probably routes through the same fragment that backs recyclerAlbumArtistOS12M, with the detail fragment tagged TAG_FRAGMENT_DETAIL_ALBUM_ARTISTS. That routing and the folder grouping still need a look. Folder order matters for a predictable UI: I expect them sorted by path, so in the stub media Jazz comes before Rock. The play button in the detail view should start the first song of that folder in its own order.

The existing launch test changes its expected count to 5. A new test taps child 4, opens the second folder (Rock), presses linearPlayOS12M, and asserts that Player's current song is "Amber Road". That pins down three things: the tile position, the path ordering of the folders, and the first-song behaviour of play within a folder.